The header row in the send-bank-payment screen gets its vertical alignment from an oddly named accessor on `Alignment.Companion`. That call is unclear and may not build or resolve against the public Compose API. The row should align its children to the top through the standard public accessor, with layout unchanged.

Right now the header `Row` builds its measure policy by passing `headerArrangement` and a vertical alignment to `RowKt.rowMeasurePolicy`, along with `composerIncludes` and the flag value 6. The alignment comes from `Alignment.Companion.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. That name is unclear and not part of the documented Compose surface, so it is fragile: it may fail to compile or stop resolving when dependencies move. The default vertical alignment for a `Row` is top, and the surrounding `sourceInformation` string points to the plain `Row` call. So the intended value is probably `Alignment.Companion.getTop()`.

I'll swap in `getTop()` and leave the arrangement, composer and flag arguments as they are. I'm not switching to a different layout helper or adding a modifier, because those would risk changing measurement. Other places in this file that use similarly named accessors still need a look. A UI or screenshot test should confirm that the header's children still sit top-aligned.